Adding a class from a batch's Classes tab does not tell the class-creation screen which course the batch belongs to. The screen gets no real course, so it cannot offer that course's subjects, and the tutor cannot tie the new class to the batch's own subjects. The batch details should carry the batch's course through to class creation whenever the backend provides one. Where a batch has no course, things should keep working as they do now. The end-to-end test should cover this flow, starting from the batch screen, and should still check that an invalid time is rejected.

Right now `BatchDetailsActivity`, when it builds the classes tab, calls `BatchTimingsFragment.Companion.newInstance` with a hard-coded `-1` for the course id. The add-class button in that fragment then starts `CreateClassActivity` with no usable course. `BatchList`, the model behind the screen, already parses `courseName` but has no field for the course's id. So the information is lost before it reaches the fragment.

My fix is to add a nullable `Integer courseId` with a getter to `BatchList`, so Gson can fill it in when the payload has it. In the activity I pass `batch.getCourseId()` when it is non-null and fall back to `-1` otherwise. That matches how the owner id is already handled on the same call. I keep it nullable rather than a primitive because a primitive would default to 0 when the field is absent, and 0 could be mistaken for a real course. The `-1` sentinel keeps the no-course path unchanged. I should check that `BatchList`'s Parcelable write and read handle the new field. Otherwise the course id would be dropped whenever the batch passes through a Parcel.

The existing test opens `CreateClassActivity` directly with hand-built extras, and that setup is why it could not catch this gap. I am rewriting it so it goes through the real path. It signs in a tutor, creates a course through `tutors/courses`, and creates a subject under that course through `v2/batch/subject`. It then attaches the subject to PHY1 via `editBatch` and opens `BatchDetailsActivity` on the classes tab. It clicks `fab_add_batch_time` and checks two things: that the started intent targets `CreateClassActivity`, and that its `PARAM_COURSE_ID` equals the created course. The test then opens the create screen from that intent.

The day is now whatever the fragment computes from today's calendar, not a fixed Monday, so the `classesOn(MONDAY)` helper no longer fits. Instead I query `v2/batch/class/` using the `PARAM_DAY_SELECTED` read from the intent. The time checks stay the same. Entering "9" as the start time must leave no timings on that day. Entering "09:00" must finish the activity with `RESULT_OK` and store a timing whose start is "09:00".